The navigation overlay still handles a request type, MapRequest, that is being retired in favour of GeoRequest. It should read a start point only from the request types that remain, so that the old type can be dropped from the codebase without leaving dead paths or stale imports.

In NavigationOverlay, the code takes the first DataProvider from items4 and tries to pull a PointGeometry from it. It checks two types in sequence, MapRequest and then GeoRequest, each through an instanceof test and a getPoint call. Because the checks are independent ifs, a provider that matched both would end up with the GeoRequest result. MapRequest is going away, so its branch and its import need to go. What remains is the GeoRequest check, with point left null for any other provider, as it is today for types that match neither check.

I am not keeping a fallback or an adapter here. The aim is to remove the type entirely, and other places that reference MapRequest probably need the same treatment, so I still need to search the project for them. A test should confirm two things: a GeoRequest in the first slot yields its point, and a provider of any other type leaves point null without an exception.